The analytics cache and other SDK internals import RxJava from a vendored `dji.thirdparty.rx` package, not the standard `rx` library. The SDK should build against the ordinary RxJava 1 artifact, so the code no longer depends on the repackaged copy and apps can share one RxJava.

This file pulls `Observable`, `Observer`, `Subscription`, `Action1`, `Func1`, `Schedulers` and `PublishSubject` from `dji.thirdparty.rx`. The same repackaged namespace is used in mission, flight-assist, gimbal and timeline code. Its package names are the only difference from stock RxJava 1. So I can point each import at the same class under `rx.*`, and the bodies using these types should need no edits, as long as the RxJava version declared in the build exposes the same API.

I won't keep the vendored copy with a wrapper. That would keep two RxJava class sets on the classpath. Some `dji.thirdparty` imports stay as they are: `dji.thirdparty.rx.android.schedulers.AndroidSchedulers` and the sqlbrite classes are separate libraries. I still need to check that they work with a plain `rx.Observable`. The build files probably need an RxJava 1 dependency. A compile of all touched modules and a quick check of the analytics event flow through `PublishSubject` should confirm nothing changed.